On the pay-result screen, tapping "order detail" for an order the server no longer knows crashes the app. The server replies with an error code and no data. The user should instead see the server's message, for example that the order does not exist.

In the SIGHT_ORDER_DETAIL branch of the result handler, I copy detailResult.data.contactPhone into detailParam.mobile before I check bstatus.code. When the server answers with a nonzero code, data is probably null. Reading contactPhone then throws a NullPointerException, and the else path that shows the server message never gets a chance to run. The mobile number only matters on the success path, where detailParam goes into the bundle for the trip back to MainActivity. So the fix is to move that assignment inside the code == 0 block. I prefer this to adding a null check on data, because it keeps the error branch untouched and makes sure we never read data unless the server said it succeeded.

The test should finish a pay flow, then remove the order from the server's store. It then walks up from the "订单详情" view to the nearest clickable ancestor and clicks it. Finally it waits until the dialog shows "订单不存在".